The recharge screen talks to its HTTP, view-injection, preferences and analytics libraries through identifiers like `org.b.d_2`, `f_2`, `@org.b.g.a.c(a = ...)`, `prefs.a(...)` and `com.umeng.a.c`. These names say nothing about what they do, and the same pattern runs through other screens. Nobody can read, review or upgrade the code against the libraries' own documentation. The recharge activity should use those libraries through their normal public names. Requests, parameters, headers, callbacks, bound views, stored values and analytics hooks must behave exactly as they do today.

Today the activity binds its sixteen views with an annotation written as `@org.b.g.a.c(a = R.id...)`. It reads and writes preferences through an overloaded `prefs.a`. It builds requests with a class `f_2` whose methods `c`, `a` and `b` attach values, and sends them with `d_2.d().b(...)`. Results come back through a callback type `org.b.b.a_2.d<String>` that has four methods, all named `a`. Analytics pause and resume go through `com.umeng.a.c.a` and `.b`. The code works, but the names are unclear, and every call site has to be decoded before anyone can judge whether it is right.

The fix is to use the libraries' documented API names. The request and callback shapes match xUtils: `RequestParams`, `x.http()`, `Callback.CommonCallback` and `@ViewInject`. The analytics calls match `MobclickAgent`. I map each call by its signature, not its name. The callback method taking `(Throwable, boolean)` becomes `onError`. The one taking a `String` becomes `onSuccess`, the one taking the cancellation type becomes `onCancelled`, and the no-argument one becomes `onFinished`. On the params, `c` was used for the first field, so I treat it as `addBodyParameter`. `a` with an `(Object)` argument becomes `addParameter`, and `b` becomes `addHeader`. The send call `d_2.d().b` is probably the POST entry point, so it becomes `x.http().post`. On preferences, the single-argument `a` becomes `getString` and the two-argument form becomes `putString`. For analytics, `c.b` in `onResume` becomes `MobclickAgent.onResume` and `c.a` in `onPause` becomes `MobclickAgent.onPause`.

I could add a thin local wrapper around the cryptic calls to give them readable names. That would keep two vocabularies alive and hide the real library behind another layer. Calling the public API directly is simpler. It also matches what I'm doing in the splash screen, the room list fragment and the common web view, where the same substitutions apply. I keep the existing `(Object)` casts and the method bodies as they are, so the only change is in names.

The risky spots are the overloads. Swapping `onError` and `onSuccess`, or `addParameter` and `addBodyParameter`, would still compile in some cases but change behaviour. So I check each anonymous callback in `payByWeixin`, `payByAlipay` and `queryRechargeRecords` against its parameter types. The `prefs.a` overloads need the same care: the `outTradeNo` write must become `putString`, and every read must become `getString`.

Other code has to line up. The preferences helper behind `prefs` must actually expose `getString` and `putString`; the common web view will call `prefs.getString` too, but I still need to check that class. Whatever performs view injection, probably `BaseActivity`, needs a look to confirm it processes `@ViewInject`. The build dependencies must provide the xUtils and analytics packages under these names. The remaining screens I'm not touching here need the same treatment before the opaque packages can be dropped.

A test should confirm three things after the change. Every injected view field in the activity is non-null after setup. Each payment and records request carries the same parameters and the `head: android` header as before, and is sent as a POST. A successful response reaches `onSuccess` and stores `outTradeNo` so a later read returns it. A manual run through the recharge flow should also show the analytics resume and pause events arriving.